The navigation base activity that implements the AMap navigation listener has callback overrides whose parameters carry meaningless names such as i, s, b, p0, bytes and bytes2. Anyone subclassing this activity, or reading the log for a failed route calculation, has to look up the SDK docs to know what each argument is. The parameters should have descriptive names, such as the error code, the route IDs, the way point ID, GPS state and the lane arrays. Behaviour must not change: the same callbacks fire, and the same messages are logged.

Right now NaviBaseActivity extends AppCompatActivity and implements AMapNaviListener with mostly empty overrides. Two of them do real work. onGetNavigationText(int, String) logs the string under TAG, and onCalculateRouteFailure(int) logs "route calculation failed, error " followed by the int. The rest are empty bodies. The problem is readability. Names like i, s, b, p0 and the pair bytes and bytes2 in showLaneInfo tell a subclass author nothing, and the two byte arrays there are easy to swap by mistake.

The fix is to rename parameters only. In Java, parameter names are not part of the method signature, so overriding and @Override resolution are unaffected. Subclasses that override these methods keep compiling, since they declare their own parameter names. I'm renaming in place rather than adding wrapper methods or helper constants because nothing else is wrong. The names I pick follow what each callback appears to mean: type for onStartNavi, onPlayRing and the navigation-text overload, text for the spoken string, errorCode for route failure, and routeIds for onCalculateRouteSuccess. The rest get wayId for onArrivedWayPoint, enabled and weak for the two GPS booleans, parallelRoadType for notifyParallelRoad, and laneBackgroundInfo and laneRecommendedInfo for the two lane byte arrays. I'm fairly sure about the lane pair's order, but it's worth checking against the SDK's own documentation so the names don't mislead.

The edge case to watch is a name that collides with a field or local in the class. None of the new names matches anything in the bodies, which are either empty or a single Log call, so there's no shadowing. The two non-empty bodies must use the new names, Log.d(TAG, text) and errorCode in the failure message, so the log output stays the same. No other file needs to change, and no behaviour changes.

A test has little to pin down beyond compilation. If there's a test, it should check that a route failure still logs the same message with the code, and that navigation text is still logged verbatim.